The navigation drawer has a Check In item, but tapping it from the dashboard does nothing. The shared drawer routing only knows about Home, Places and Rewards, and silently ignores everything else. Users who want to check in at a nearby place have no way to reach the check-in screen from the drawer. Selecting the item should open the check-in screen, and that screen should then load and list nearby places as usual.

Drawer selections go through `openScreen`. It maps a menu item id to an activity class, then starts that class with CLEAR_TOP and SINGLE_TOP flags. Any id it does not recognise falls into `else -> return`. `R.id.nav_check_in` is one of those ids, so the item is a dead end. `CheckInActivity` already exists and already has tests that build it directly, so only the routing is missing.

I won't add `CheckInActivity` to the class table. I'll add a branch that starts the activity from `CheckInActivity.createIntent()` and returns. The screen probably expects whatever that factory puts in its intent, and a bare `Intent(activity, screen)` could leave it out. This also keeps Check In out of the CLEAR_TOP/SINGLE_TOP treatment. That seems right for a task screen that sits on top of the dashboard, whereas Home, Places and Rewards are top-level destinations. The other drawer items keep their current behaviour.

The test belongs in `CheckInActivityTest`. It should set the device location with `deviceAt`, set up a real `DashboardActivity`, and fire `performIdentifierAction(R.id.nav_check_in, 0)` on the `NavigationView` menu. That exercises the real listener wiring, not a call to `openScreen` itself. Then it takes the next started activity from `shadowOf(home)` and builds a `CheckInActivity` from that exact intent. This proves the intent that gets launched is usable, not just that something was started. Waiting until the `places` list shows more than one item confirms the screen actually reaches its loaded state when it is opened this way.